GameScreen carries a fair amount of dead clutter that makes it harder to read and maintain. The frame loop declares local variables that are never used and adds a pointless 0L to the deadline. Several helpers carry throwaway temporaries: a drawX that is used once, an unused r in randomInRange, a redundant null assignment before a fresh array in loadRecords, and a bitPos copied straight into pos in the save-bit readers and writers. Please tidy these up so the code says what it does, with no change at all to timing, drawing, random ranges or save-data behaviour.

The frame loop in run takes a deadline of the current time from GameCanvas.getTimeMillis() plus 70, repaints, and then spins with Thread.yield() until the deadline passes. Inside that loop there are object, object2, object3 and currentTime, all set to null or 0 and never read, and the deadline expression starts with 0L +, which adds nothing. I can drop all of them. The comment about the deadline being taken before repaint still holds, because I keep the order of the time read and repaint() exactly as it is.

The other spots are the same kind of thing. The clipped image draw computes drawX = x - srcX only to pass it straight to drawImage, so I can inline it. randomInRange assigns random.nextInt() to r inside Math.abs and never reads r again, so the call can go in directly. In loadRecords, the empty-store branch sets saveData to null and then at once to a new 91-byte array, so the null write goes. I am leaving the else branch alone, where a new byte[91] is allocated and then overwritten by store.getRecord(1). It is also wasteful, but it is a different statement, and the task is only to strip obvious temporaries. Touching it would risk changing what saveData holds if getRecord throws partway.

readSaveBits and writeSaveBits both compute the start offset into bitPos, return early if it is 91 or more, and then copy bitPos into pos for the loop. I can compute straight into pos instead. The early-return check, the pos < 91 guard in the loop, the shift of place by 4, and the width taken from place & 15 all stay as they are, so the bounds behaviour does not change. There is also the side effect of reassigning the parameter place inside the condition. That is odd but harmless, and I keep it so the expression stays the same.

I need to make sure each removal really is dead. None of the removed locals have side-effecting initialisers; they are null, 0L, plain copies, or r, whose random.nextInt() call stays where it is. So evaluation order and visible effects stay the same, including the single random.nextInt() call per randomInRange. In the save helpers, pos now takes its value from the same assignment expression as before, so the first index written or read is unchanged. Nothing outside these methods refers to the removed names, because they are all locals, so no other part of the code needs to change.

To cover this, tests should pin behaviour rather than structure. For randomInRange, drawing many values with min 1 and max 6 should stay inside 1 to 6. For the save helpers, a round trip of writeSaveBits then readSaveBits for various widths should return the value, and a place/index whose offset is 91 or more should read 0 and leave saveData untouched. For a write that starts below 91 but would run past the end, the bytes should be truncated at offset 90. loadRecords on an empty store should still yield a zeroed 91-byte array.